Screen-size and dp-to-pixel conversions in the app still go through QfqDensityUtil from the vch.qqf common utils package. That includes the newcomer reward screen's packet amount margins, the native feed ad tag size, the boost screen's slide-up, the garbage list spacing and the content dialog width. We want all of these call sites to use the app's own display helper, app.util.DisplayUtils, so that display measurement has a single home inside the app. This also lets the app stop relying on that common library for basic layout math. Rendering must look exactly as it does now.

Right now NewcomerRewardActivity sets the top margin of each of the three day amount views through QfqDensityUtil.dip2px. A claimed packet gets 9dp and an unclaimed one gets 23dp, so the amount lines up with the checked or unchecked packet image. Other classes call the same utility too: QfqNativeFeedAdView sizes its 30dp tag, BoostActivity slides the content up by 50dp, GarbageListAdapter spaces its rows at 13dp and 110dp, and ContentDialog calls getScreenWidth. The need here is not a bug. These classes should depend on the app's own display helper in app.util rather than the vch.qqf common utils package.

I'm doing a direct one-for-one swap: dip2px becomes DisplayUtils.dpToPx, and getScreenWidth becomes DisplayUtils.getScreenWidth, passing the same context and the same dp values. I'm not wrapping the old class or adding a forwarding shim. That would keep the dependency I'm trying to remove. I'm also not changing any margins or ternaries along the way, so the only behaviour difference can come from the helper itself. The call sites pass both int literals (9, 23) and float literals (30.0F, 50f, 110f, 13f). So dpToPx has to accept both, or at least a float that ints widen to, and it has to return an int, because the results go straight into topMargin, bottomMargin and LayoutParams sizes. BoostActivity negates the result for translationY, which works either way.

The main edge case is rounding. If dpToPx rounds differently from dip2px, for example by truncating instead of adding 0.5, then margins at fractional densities could shift by a pixel. I still need to check that the two implementations agree. getScreenWidth also needs to report the same width, because ContentDialog derives its height as 1.2 times that width. Each file's import of QfqDensityUtil gets replaced. Once this is done, any remaining references elsewhere in the project should be found and moved over as well.

A test should pin down that dpToPx gives the same values as dip2px at a few densities, such as 1.0, 2.75 and 3.0. At density 3.0, 30dp should come out as 90px. Another test should check that getScreenWidth times 4/5 on a 1080px-wide screen still yields 864.